Repeating the same code on the scan gun on the new put-off (hand-out) screen should hand out only the parcel at the top of the list, not every parcel that code matches. The test for this flow should prove it with a phone number that probably matches more than one parcel. It should check that exactly one parcel leaves the station and that any other parcel stays in stock.

The current test scans "100001", waits for the list to show an item, checks that it reads "快递单号：YT1000000001(圆通速递)", scans the same code again, and waits for "出库成功，共1件". It then checks only that the receipt's tel is 13900000001 and that parcel "7" reaches state "9". Nothing in that proves a repeated scan picks one parcel when the code matches several, so the test would pass whether one or all were handed out. The receipt's tel field says nothing about which parcel went out.

I'll scan the phone number 13900000002 instead. That list should open on "快递单号：SF100000000002(顺丰速运)", and the second scan should still toast "出库成功，共1件". Then the receipt must show amount 1, and the first list entry must have num "100002". Parcel "1" must move to state "9" and parcel "4" must stay at "6". I'm assuming from the fixture that parcel 4 shares that phone and sits lower in the list. If it doesn't, the last assertion proves nothing, so the fixture still needs a look. The handler for a repeated scan in the activity probably needs checking so it submits only the first item. The new name, "...HandsOutTheFirst", states that rule.